The configuration, feature-switch, shareable-fragment and analytics APIs have been reworked elsewhere in the app, but the toolbar controller still calls the old members, so it no longer builds against them. It needs to use the current members while keeping its behaviour exactly as it is: the same menu items are hidden under the same conditions, sharing passes the same title and URL, and menu clicks are still tracked.

Today the menu setup hides the favourites, search, login and share items based on `CatalogAppState.config` and `AppFeatures.config`. The click handler calls `getShareTitle`/`getShareUrl` on a `ShareableFragment`, and it reports handled clicks other than share through `Tracker.trackEvent`. Those members have moved. `MyStuffFragment` now reads the favourites switch as `CatalogAppState.instance2.flagOne` and history as `flagTwo`, so favourites maps to `flagOne` here. Search probably maps to `flagThree`, but I should confirm that against `CatalogAppState` before relying on it, because the generic names make a wrong mapping easy to miss. The feature checks move to `AppFeatures.instance`, sharing uses `getTitle`/`getUrl`, and tracking goes through `trackLabeledAction` with the same category, action and label.

I am swapping call sites only, not adding compatibility shims that would keep the old names alive. Each condition keeps its polarity and its target item, including login depending on `offlineEnabled` and share on `castEnabled`. That pairing looks worth a separate look, but it is out of scope here. A test should toggle each switch and check which menu items remain. It should also check that sharing from a `ShareableFragment` gets the title and URL in that order, and that a share click is not tracked while other handled items are.